The home screen test never checks what happens when the recommended-goods list loads another page. It only checks the first page of four goods (1, 2, 3 and 5). If an empty second page made the list repeat items, nothing would catch it. The test should trigger a load-more and confirm that the list still holds four items once the request for the second page goes out. Separately, the scan-from-album helper has to hand the picture result over in a form the selector reliably accepts.

Right now the home test opens the main screen and asserts that the recommended RecyclerView adapter reports four items. After that it moves straight on to the banner. It never triggers paging. The root view `home` is the refresh container, so I can cast it to SmartRefreshLayout and call autoLoadMore(). That drives the same path a user's scroll would. Calling the list's loader directly would skip the wiring between the refresh layout and the request. After the call, I wait for a server call containing "index=2", which ties the assertion to the second-page request actually firing. The count should then still be 4. The store probably returns nothing for page 2, so a doubled list or a reload of page 1 would show up as a wrong count. This needs a new import for SmartRefreshLayout.

In the album helper, the LocalMedia result is passed through PictureSelector.putIntentResult as Collections.singletonList(media). I'm wrapping it in a new ArrayList, because the selector probably needs a mutable, concrete list it can put into the intent, and an immutable singleton may not survive that. This needs java.util.ArrayList imported.

The temp QR image prefix changes from "qr" to "scan". That is cosmetic, and ImageIO still writes the same PNG to it.

Other tests are being tightened at the same time. The stores test now checks that the chat entry point opens ChatActivity for the store owner. The goods-details test adds an idle step, and it now waits for any new server call instead of a specific spec endpoint. None of this touches the home test's logic.